The search button listener in the AI image-search dialog reaches straight into the dialog's search field and search-state members. The dialog now exposes that state through class-level accessors that take the dialog instance, so the listener has to use those. Tapping search must still behave exactly as before.

Today SearchClickListener2 reads dialog.etSearchProduct and, only when it is non-null, trims the text with trim { it <= ' ' }. It then calls setSearchText, setScaleSearch(false) and refreshSearch(false) on the dialog instance. The dialog's access is moving to accessors declared on AiSearchImageDialog that take the dialog as their first argument. SearchTextWatcher3 and ItemImageClickListener are being moved to the same form. The instance-member calls here probably stop compiling or no longer reach the intended state, so this listener has to follow. I could keep the instance calls by leaving the members public. That would mean two ways in, so I stay with the single accessor route the other helpers use.

The behaviour has to stay the same. The null-safe let on the field stays, so nothing runs when the search field is absent. The trim rule, the false flags and the call order stay too. A test should click with a null field and check that no search state changes. It should also click with padded text like " abc " and check that the search text becomes "abc", scale search is off and one non-scaled refresh happens. I still need to check any other callers of the old dialog members.